The string-building utilities used by the dex installation steps live in a generic "common" helper class, while the builder-related helpers now belong in a dedicated builder package. The dex installer still depends on the old class. It should use the builder helper so that the dex code points at a single, coherent utility location.

Right now DexInstaller imports StringHelper from app.strings.helper.common. It builds the odex path by starting a builder from the archive path and appending the separator, an encoded segment and the converted dex name. It builds the real dex path through newBuilderWithSeparator, passing the archive path and separator, then appending the resolved name. The same helper class is used by DexChecker and DexOptHelper. Since the builder utilities are moving to app.strings.builder.StringBuilderHelper, this file has to follow. The plain builder call keeps the name newBuilder. The separator variant becomes withSeparator. Nothing else in the path logic should change, and neither should the tryDexopt flow.

I'm keeping the call sites as they are and swapping only the class and method names. Inlining a raw StringBuilder here would leave this file out of step with the sibling steps. DexChecker and DexOptHelper need the same switch, including checkFilesExist, and in DexOptHelper replaceLast maps to join. I still need to check that join really performs the same suffix replacement, since the name alone suggests it might only concatenate. A test should pin the exact dexOptPath and realDexPath strings for a known package and version. It should also cover converted names for each suffix branch in DexOptHelper.